The shared callback class TaskDispatcher does not build. It implements three CameraX and datatransport callback interfaces, and their methods call library internals that this build of those libraries does not have. Nothing in the app uses TaskDispatcher in those roles. Several of its other branches also call activity helpers by names that no longer match the methods those activities now declare. The class should compile again and keep every app-facing role working: share, save images, product-details response and bitmap state. The library roles should simply stop being part of the build.

TaskDispatcher is one object that serves many interfaces. Its behaviour depends on `taskType`, `target` and `payload`. In `subscribe`, case 9 shares a PdfFile through PdfToFileListActivity, case 2 saves a List of images through PuzzlePreview3Activity, and the default loads pictures through SelectPicActivity. `onProductDetailsResponse` passes the String payload and the billing result on to GoogleUpActivity. `state` hands a PdfListCallback to PuzzlePreview3Activity. Beyond these, the class declares Config.OptionMatcher, CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection. Their bodies (`onOptionMatched`, `attachCompleter`, `execute`) call statics on ProcessCameraProvider, Uploader, RequestOptionConfig.Builder and the CaptureRequestOptions builder, whose names are unclear. Those statics do not exist in the library builds this project compiles against, so the class fails to compile.

There are two separate causes. The first is the library-internal roles. Rewriting them to match real CameraX or datatransport APIs would mean guessing at behaviour nothing in the app depends on. The callers I know of only use the subscribe, listener, product-details and state roles. So I take the three interfaces out of the implements clause and comment out their overrides, with a short note on why. I comment them out rather than delete them so the class still records what it once served. This matches what the sibling dispatchers (DispatchRunnable and O0oOo0O0O0oO0OoO_2) do for their own library cases. The second cause is the app-side helper names. The activities now expose `callLambdaShareFile`, `handleSaveImages`, `onSkuResult` and `handleItemDrawn`, so the four call sites need to use those names. The arguments and casts stay exactly as they are.

Edge cases need care. Because the implements entries go away, any place that passes a TaskDispatcher where one of those three interfaces is expected would now fail to compile. That is why I need to search for such constructions first rather than assume there are none. With the overrides gone, the imports for Config, CallbackToFutureAdapter, SynchronizationGuard and the CameraX and datatransport types may be left unused, or may themselves fail to resolve. I still need to check the import block and comment them out the same way the sibling class does. The casts in the remaining branches are unchecked by design. A wrong `taskType` and `target` pairing still throws ClassCastException, and I am not changing that.

Other files move in step. The four activity methods must exist under the new names with matching parameter lists: PuzzlePreview3Activity needs both `handleSaveImages` with an emitter and `handleItemDrawn`. DispatchRunnable and ActionRunnable get the same treatment for their own PuzzlePreview3Activity calls and library-only cases. I also have to make sure no other caller still uses the old names `invokeShareFileLambda`, `saveImagesOnEmitter`, `querySkuResult` or `advanceCreateBitmap`.

A test should first pin down that the module compiles. Then it should build TaskDispatcher with `taskType` 9 and with 2 and check that `subscribe` reaches the share and save-images helpers with the payload and emitter unchanged. Any type without its own case should still fall to SelectPicActivity. `onProductDetailsResponse` should forward the String payload together with the billing result and query result, and `state` should forward the PdfListCallback to `handleItemDrawn`.